In the image editor fragment, the stream built from the app-info observable, a seed wrapping the current pair, and the counter-driven accumulator is meant to carry that seed forward as a running accumulation. Today it is wired as a plain combination, so downstream handlers probably get the wrong values.

Right now the fragment builds `zippedObs` as a `CombinedObservable` from `appInfoObs`, a `Callable` made by `Functions.justCallable(pair)`, and a `FunctionDispatcher3` around a `Counter(2)`. A `Callable` yielding an initial `pair` together with a two-argument function is the shape of a seeded scan: the callable supplies the seed and each app-info emission is folded into the running value. Treating these three arguments as a generic combination does not match that shape, which is probably why the downstream result, handed on through `CacheUpdateHandler` and `CallbackDispatcher8`, is off. The variable name `zippedObs` is misleading, and `CombinedObservable`'s exact behaviour still needs a look.

RxJava already ships `ObservableScanSeed`, which takes exactly a source, a seed `Callable` and an accumulator. I would use it directly instead of patching `CombinedObservable`, which might have other callers that rely on its current behaviour. That means one new import and a changed constructor at this call site. Nothing else in the wiring needs to move, and the assembly hook is still read the same way afterwards.

A test should pin down that the seed `pair` comes out first. Then each app-info item should yield one accumulated value built from the previous value.